When a user signs in and a chat room's latest message is already stored on the device, new messages posted to that room afterwards never reach local storage. That room looks frozen until something forces a full reload. Rooms whose newest message is already known here should still pick up every later message, without fetching again what is already stored.

After sign-in, the sync manager records the newest message id it has for each room in the app prefs, under keys like "loaddata_msgid" plus the room id. When syncRooms runs later, it uses that record so it only listens from that point onward. The path where this id is already present is probably where it breaks. Messages are written with their send time as priority, so a query that mixes key and priority ordering, or that starts at the stored message and filters too hard, could drop newer messages. I need to check how the listener query is built from the stored id and make sure it stays open for children after that message. The stored one should not be reprocessed, and an existing listener for the room should not be duplicated.

The test should pin down exactly this scenario. Dee Dunn (104) signs in with a fresh token, and her room g1 holds Bob's message m1. I wait until the prefs record m1 as the latest and the manager has stopped syncing. Then I call syncRooms, confirm g1 is tracked, post a new message, and expect it to be stored. Rooms with no stored id should keep their current behaviour.